Robolectric tests like WidgetsTest can end while a background save started by the test is still running. That save can then spill into the next test or teardown and cause flaky failures. Each test should finish only once its last save is done.

WidgetsTest has a @Before that installs the app but nothing that runs when a test ends. Actions in these tests (creating tasks, changing settings) probably start an asynchronous save of app state. The test can return while that save is still in flight. It can then write into the shared App.instance or the database of the next test, or race with teardown. The same gap probably exists in the other Robolectric test classes, such as PasscodeTest, SettingsTest and DataLayerTest.

I'll put the waiting in a shared test helper, letTheLastSaveEnd, and call it from a small @After in each class. Classes that already have an @After, like StartupWorkTest and PaywallTest, call it first inside that method. That way the save ends before they reset remote config or purchases. A JUnit rule or a common base class would also work, but a one-line @After matches how these classes already use @Before. The helper has to return promptly when no save is pending. The test to pin down is that a save started at the end of one test no longer leaks into the next.